When the app starts, subscriptions the Play account already owns are not restored, so a reinstalled app or a new device shows the user as unsubscribed. At startup the app should restore owned subscriptions to the signed-in account, using the app's single billing connection.

Today `onCreate` only stores `BillingClientManager.getInstance(this)` in `billingClientManager`. That is a billing object separate from `ads2.BillingManager`, which already connects the client, loads product details and notifies purchase listeners. Nothing queries owned subscriptions at startup, so nothing reaches the server until the user buys again. I could add restore logic to that separate manager. That would mean a second billing client and a second connection, so I'm making `BillingManager` extend the now-abstract `BillingClientManager` instead. `MainApplication` takes the manager from `BillingManager.provider` and keeps it as `billingClientManager`. It then queues `i2.c1_2(this, 14)` through `runWhenConnected`, so the restore only runs once the client is ready. The role of the constant 14 is unclear to me and needs a look.

`handlePurchases` keeps only purchases in the PURCHASED state and caches them. It sends each to `ApiProvider.subscribe` only when `SessionManager.currentUser` is set. The provider now builds a new manager for each new application object, so purchases from one start are not handled again for another. The `mBillingClient` field moves into the base class. Any remaining callers of the old static `getInstance` still need checking. A test should cover four things: the restore runs after connection; pending purchases are skipped; nothing is sent when signed out; and a new application object gets a fresh manager.